Logging out and then logging back in within the same session leaves the app with more active GPS location-update listeners than it had before logout. Each logout/login cycle should leave location tracking exactly as it was after the first login, with no stacked listeners. Extra listeners waste battery and produce duplicate location work.

The logout flow in the profile screen asks for confirmation, clears the stored token, and returns to onboarding. The existing test checks exactly that. But whatever starts location updates on login probably registers a GPS listener that nothing removes on logout. Logging in again then registers another one, so the count of listeners on GPS_PROVIDER grows with every cycle. The fix probably belongs where updates are requested or where logout tears down the session. Either that code unregisters its listener, or it avoids registering twice. That code still needs a look before I choose.

To pin this down, I extend logoutConfirmsAndReturnsToLogin. Right after the first login, I record the GPS listener count from Robolectric's shadow LocationManager. Then I run the logout, type the phone and password again, and wait for HomeFragment. The count must equal the recorded one. Checking equality instead of zero keeps the test independent of how many listeners the app legitimately holds.